In the Create Virtual Server wizard, once a capabilities query fails on the source panel, every later Next click keeps the user stuck on that panel. This happens even after the problem is fixed, because the failure is remembered permanently. A user who corrects the source selection and retries should be able to move forward once the query succeeds.

Right now the source panel step saves m_sourceBean, calls getCapabilitiesForRest(m_lDeviceId), and then sends the user back to DISPLAY_PANEL_SOURCE if m_bGetCapabilitiesError is true. The existing comment says it plainly: the flag is only ever set to true in this class, never cleared. So one failed query poisons every later attempt, and the wizard can't recover without a restart. The narrowest fix is to reset the flag to false just before this query. The check afterward then reflects only the current attempt. I don't want to clear it inside getCapabilitiesForRest, because the welcome panel logic in getPanelAfter_PanelWelcome relies on the flag set by the first query in customizeUserTaskManager to hold the user at the welcome panel. Resetting globally could change that behavior.

Both comments need updating. The source panel comment should describe per-query clearing. The welcome panel comment should say that only the source step clears the flag. A test should cover three sequences: a failed query followed by a successful one, which should advance past the source panel; repeated failures, which should stay on the source panel; and an initial failure at welcome, which should still block at welcome.